The song setting sections build segmented control cells with their own argument names (label, isActive, isSelected, action, optionally isHighlighted), but SegmentedControlCellState does not accept those names, so those call sites do not compile. It should accept them and build the same cell as before.

SegmentedControlCellState has only its primary constructor: a string, two booleans, an SPAction?, a fifth boolean, and unknownFields, which defaults to an empty map. The setting sections pass named arguments that don't match the property names, so compilation fails. Renaming the generated properties would break every other reader of the message. Instead I'll follow what most of the sibling state classes are getting: thin secondary constructors that take the caller's names and forward positionally to the primary, passing emptyMap() for unknownFields.

I need two overloads. The four-argument one forwards false for the fifth flag. The five-argument one takes isHighlighted and passes it through unchanged. I'll add a short doc note saying which field isHighlighted lands in. The JVM signatures should not clash with the primary, because the primary ends in a Map. I still need to check that Kotlin picks the secondary over the defaulted primary for positional calls without raising an ambiguity error. A test should show that each overload produces a message equal to the primary built with the same values, with the fifth flag false when it is omitted and an empty unknownFields.